Robolectric site tests leak state between tests. Each test gets a fresh Application, but the app's static singletons survive. Today only the home-screen tests reset the website PrefUtils and the session-out dialog guard. Other site tests still see the previous test's preferences and login, the other modules' PrefUtils singletons, and the line router's observers. Every site test should start from empty statics, as in a new process, so results do not depend on test order.

At present HomeTestCase has a @Before method that uses reflection to null two statics: PrefUtils.instance in the website app and PromptAlertDialogKit.alertDialog. Any SiteTestCase subclass that is not a HomeTestCase gets no reset at all. The basecomponent and electronicsports modules also have PrefUtils singletons named instance, and BaseRouter has a static instance that probably holds line-router observers from an earlier Application. Any of these can carry preferences, a login or observers into the next test.

I'll move the reset into SiteTestCase and run it at the very start of startServer, before SiteSetting.apply touches the new Application, so nothing rebuilds a singleton too early. Then HomeTestCase drops its own method and its now-unused imports. The classes live in different modules, so I'll look them up by name instead of importing them all, and keep them in one table of class and field pairs. I'll let any ReflectiveOperationException propagate, so a renamed class or field fails loudly. A good test runs two tests where the first logs in and changes preferences, and checks that the second starts logged out.